The cart's payment pages (full payment, deposit, retainage) have two problems. When a page is reloaded by pull-down, by returning to it, by an activity result or by the order-changed broadcast, its backing list is emptied but the list view is never told. It keeps showing rows that no longer exist until the new data arrives. Also, the full-payment and deposit pages never release their broadcast receivers, so receivers outlive the screen. Both should be fixed.

Each reload path in Full_payment_Fregment (the visibility-triggered reload guarded by mHasLoadedOnce, the activity-result reload, onRefresh, and MessageReceiver.onReceive) calls list.clear() and then getData(). Nothing notifies the adapter in between. The ListView's adapter is backed by that same list, so it holds stale state until the network response arrives. If the view lays out or the user taps a row in that window, the count disagrees with the data. That can throw, or show a ghost row. The fix is to call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter because the first load may come before it exists. The same pattern appears in Deposit_Fregment and Retainage_Fregment, so I'll apply it to each of their clear-then-fetch paths too.

The receiver is registered on getActivity() once per fragment instance, alongside the cached view, and it is never unregistered. Unregistering in onDestroyView would be wrong, because the view and its registration survive tab switches. onDestroy matches the registration's lifetime, with a null check on mMessageReceiver. Deposit_Fregment needs the same. Tests should confirm that each page's ListView gets notified on pull-down and still ends up with its rows afterwards. They should also confirm that both receivers are registered while MainActivity is live and are gone once it is destroyed.